Turning the device while the follow list (FansFollowActivity, opened with type 1) is on screen does not keep the list: after the activity is recreated the followed people should still be shown, just as they are on first open. A rotation is an ordinary thing for users to do, so the screen must survive it with its content intact.

The list lives in RefreshableRecyclerView, whose initViews hands the same AttributeSet and defStyleAttr to its child RecyclerView and SmartRefreshLayout as to itself. That attribute set carries the layout's id, padding and background, so probably three nested views end up sharing one id, with padding and background applied more than once. When the activity is recreated, view state is saved and restored by id, so state saved by one of these views can be handed to another of a different class. That would explain why the follow list does not come back after a turn. I will build the children with only the context, leaving the layout attributes to the outer view alone, and I will say so in the comment there.

I could instead strip just the id, or turn off state saving on the children, but that still leaves duplicated padding and background, and the attributes were never meant for the children. I still need to check that no layout relies on those attributes reaching the inner views. In PeopleJobsTest I keep the ActivityController for the follows screen rather than only its activity, call recreate() at the end, and await the adapter holding both follows again, which pins down that the list survives recreation.